Several helper methods in SearchActivity and across the utility classes assign a result to a local variable only to return it on the next line. In FileUtils, createImageFile also builds a file URI string that nothing uses, and formatPath sets a placeholder value that is overwritten at once. This clutters small helpers and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries and dead values gone.

In SearchActivity, getNowTime stores Calendar.getInstance() in a local before returning it. The date and time string formatters create a SimpleDateFormat, format calendar.getTime() into a local s, and return s. HtmlHelper.removeHtml, StringUtils.getString and FileUtils.formatPath follow the same pattern. formatPath first sets result to an empty string and then overwrites it right away. createImageFile copies timeStamp into imageFileName for no reason and computes a fileUri string that is never read. None of these locals is used anywhere else, so returning the expression directly changes nothing the caller can see. The format patterns, the default locale and time zone, and the replace("file:", "") call all stay as they are.

I considered leaving the locals in for debugger convenience. But the warnings are project-wide and the helpers are tiny, so inlining is cleaner. Dropping fileUri is safe because it has no side effects; getAbsolutePath only reads state. One edge case needs care. Exceptions must still come from the same calls: a null path in formatPath still throws, and createTempFile still declares IOException. Existing tests on the formatted strings, such as "HH:mm" giving "21:05" and the HistoryData "yyyy-MM-dd HH:mm:ss" form, should pass unchanged. A formatPath test on "file:/sdcard/a.jpg" should still give "/sdcard/a.jpg".